The sign-in screen no longer lines up with the rest of the sign-in and sign-up flow. It still stores the signed-in user as the old User type through the old session setter. Its listener factories still return the short, unclear com.a.a.x and com.a.a.w types rather than Volley's Response.Listener and Response.ErrorListener. It also reports its screen through an outdated tracker call. It should match the sign-up screen and the shared listeners so the activity builds and behaves the same way.

Right now storeUser in SignInActivity parses the response into a User and hands it to sessionData.setUser before setting the auth token. createSignInSuccessListener, createSignInFailureListener and createSignInErrorListener are typed with com.a.a.x and com.a.a.w. onDestroy calls tracker.trackScreen("SIGN_IN_SCREEN"). The sibling code I'm moving with it uses different names. SignUpActivity and the shared Facebook listeners parse into UserProfile and call setProfile on the session object. SignUpSuccessListener2 and SignUpErrorListener2 implement Response.Listener and Response.ErrorListener with onResponse and onErrorResponse. SignedJsonRequest extends Volley's JsonObjectRequest and takes those listener types. Sign-up calls tracker.sendView. Sign-in has to match, or it stops fitting the request and session code.

The fix is a rename, not a redesign. I switch the import and local type to UserProfile and call setProfile. I keep setAuthToken(user.authToken), which means UserProfile needs an authToken field; I still need to check that. The three factory methods return the Volley interfaces. Their bodies stay the same, so SignInProfileLoadListener, SignInFailureListener and SignInResponseErrorListener have to implement those interfaces with onResponse and onErrorResponse. I still need to look at and update those classes. The submittedViaFacebook flag keeps going to the error listener unchanged. The tracker call becomes sendView with the same screen name.

A test should check a few things. A successful sign-in response ends with the parsed profile and its auth token in the session. The failure and error factories return working Volley error listeners, and the Facebook flag reaches the error listener. Destroying the activity reports "SIGN_IN_SCREEN" through sendView.